When the robot is plugged in for charging, the app does nothing visible beyond the usual battery handling. It should automatically bring up the battery-charging screen as soon as a battery reading shows the robot is plugged in. If that screen is already open, it should not open a second copy.

Right now onBatteryChanged only logs the incoming byte and then walks an else-if chain that shows at most one in-app notification per reading. Nothing reacts to the robot being plugged in, so the user has to open BatChargingActivity by hand. Every battery reading already comes through this method, and isBatteryPlugged() presumably reports the plugged state. So the simplest hook is to check that at the top of the method and start the activity from getRxContext(). I'd rather not add a separate subscription for this.

Readings arrive repeatedly while the robot charges, so a guard is needed. Otherwise each reading stacks another copy of the screen. BatChargingActivity.IS_CHARGING_ACTIVITY_ALIVE is the guard. I still need to confirm the activity sets and clears that flag in its lifecycle. getRxContext() is probably the application context, and starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I should verify that on a device. A test should check two things: a plugged reading opens the screen exactly once, and an unplugged reading never opens it.